In AdsAdapter.makeAd, the wrapper layout around the ad view is called rlHeaderLayout. The ad is pinned to the bottom of the screen, so the name suggests a header where there is none and misleads anyone reading or maintaining the code. The name should say that it holds the ad, and the behaviour must stay exactly as it is.

makeAd builds a RelativeLayout in code, sets its horizontal gravity to the right, adds pView to it using adParams, adds the ALIGN_PARENT_BOTTOM rule to adParams, and then passes the wrapper to pActivity.addContentView with those same params. The layout sits at the bottom, so calling it a header is simply wrong. Renaming it to rlAdLayout matches its role. The variable is a local, so the rename covers its declaration and the three places it is used: setHorizontalGravity, addView and addContentView. Nothing outside the method can refer to it.

I am only renaming. I am not touching the logic, including the shared adParams object that the existing comment describes as serving both the ad and the wrapper. Splitting it into two params objects would change layout behaviour, and that belongs in a separate change. No new test is needed beyond checking that the code compiles and the ad still shows bottom-aligned as before.